The grid card and several other cards no longer build against the binding-collection-adapter version the project uses. Their item bindings refer to the item-bind callback as a type nested inside ItemBinding, and that nested type is probably no longer where the library keeps it. These cards should compile again and bind their items exactly as before: same layouts, same extra variables.

In ComponentGrid, both the itemContentBinding field and the itemContentBinding() method build their binding with ItemBinding.of. Each passes a lambda cast to ItemBinding.OnItemBind<GridItemModel>. The field picks each item's layout from getItemLayout() and binds componentRoot. The method uses widget_item_grid_new, binds componentRoot, and binds spacingHeight read at bind time. The callback type now lives at the top of the me.tatarka.bindingcollectionadapter2 package as OnItemBind, so the nested reference is the likely break. The smallest fix is to import OnItemBind and cast to it. The lambda bodies stay the same, so behaviour, including when spacingHeight is read, is unchanged.

I could drop the casts entirely, since the target type can probably be inferred. The new item-list card already passes an uncast lambda. But keeping the cast and only changing the type keeps this a pure type fix and avoids any doubt about which ItemBinding.of overload is chosen. The same nested reference appears in FilterResultCard, DataAnalyseGridCard, ContentFilesCardList, ItemListCard, SelectorNestingInfiniteCard, NestingInfiniteVo and SelectedTrainContentDialog, so they get the same change. A check should confirm the module compiles and that grid items still inflate the right layout with componentRoot and spacingHeight bound.